The ImageCapture message setup no longer lines up with the other camera pigeon setup classes. LiveData, PendingRecording and QualitySelector now all use one set of messenger, channel, codec and api types. ImageCapture still expects its own api type, its own fallback codec, and a different channel and messenger. Callers that wire every pigeon API the same way cannot treat it like the rest. I want ImageCapture to accept the same messenger and api objects as its siblings. Its four channels should keep registering their handlers when an api is given, and clearing them when none is.

Today `setUpImageCaptureChannels` takes a `messenger.BinaryMessenger` and an `ImageCaptureApi`. It picks a codec first, using `api.codecProvider.getCodec()` when there is an api and `NullCodec(0)` when there is not. It then builds a `messaging.BasicMessageChannel` for each of four names: pigeon_defaultConstructor, setFlashMode, takePicture and setTargetRotation, each with the extra argument 23. For each channel it calls `setHandler` with either an `ImageCaptureHandler` at index 0 to 3 or null. The sibling setup classes are moving to `channels.BinaryMessenger`, `channels.BasicMessageChannel`, `DefaultCodec(0)`, a codec from `api.a.a()`, `setMessageHandler`, and a shared api parameter of type `c_2`. The meaning of that odd name is unclear, but it is now the common api type. ImageCapture is the odd one out.

I considered keeping `ImageCaptureApi` and bridging it to the shared type. That would leave one class with a private adapter, while every sibling takes `c_2` directly and reads the codec the same way. Following the siblings exactly is simpler and keeps callers uniform. So I switch the parameter to `c_2`, read the codec through `api.a.a()`, fall back to `DefaultCodec(0)`, build the shared `BasicMessageChannel`, and call `setMessageHandler`. `MessageCodec` still comes from the `messenger` package, as it does in the siblings. The channel names, the 23 argument and the handler indices stay as they are. I update the comment that names the fallback codec so it matches.

The null-api path matters. The channels must still be built so that passing null detaches any handler left from an earlier setup. The codec also has to be chosen before any channel exists, since all four share it. Both behaviours carry over unchanged. Other code still needs a look: `ImageCaptureHandler` probably has to accept a `c_2` rather than `ImageCaptureApi`. Every caller of `setUpImageCaptureChannels` must now pass the shared api and messenger types. Anything still importing the old `messaging` or `messenger` channel classes for this path will need the same move.

A test should use a fake messenger and check four things. With an api, handlers are registered on exactly the four ImageCapture channel names, mapped to indices 0 to 3 in order. Those channels use the codec returned by `api.a.a()`. With a null api, each of the four names gets a null handler. In that case the codec is a `DefaultCodec` built with 0.